In DisplayGroupUtilities, informObservingAssociations is harder to read than it needs to be. Its parameter is named aTable although it takes any EODisplayGroup, and its loop bound is assigned inside the if condition. It should read plainly while behaving exactly as it does now.

Today informObservingAssociations takes an EODisplayGroup called aTable and asks it for observingAssociations. It declares nbAssociations as 0, then assigns the count inside the if test and compares it to zero. The name suggests a table widget, though the method serves any display group, and the Javadoc @param repeats that name. Assigning inside a condition is easy to misread as a comparison. I'll rename the parameter to displayGroup and update the @param tag. I'll set nbAssociations from observingAssociations.count() on its own line, then test it with a plain if. I'm not removing the if entirely, even though a loop whose bound is zero does nothing. Keeping it limits the change to readability and leaves the loop body alone.

Behaviour must stay the same. That includes when there are no observing associations: the loop still never runs. The same cleanup is wanted in GenericRecordTreeDialog.valider, where the selection is assigned inside its null check. A test with zero associations and one with several should show identical refresh behaviour before and after.